Across the view-binding inflaters and custom call views, the local variable that holds a freshly inflated binding is named "inflate". That name reads like a verb and hides what the object is. The code should instead call it a binding, consistently everywhere, with behaviour left unchanged.

In ItemViewInflater.invoke, the method inflates ItemContactBinding with attachToParent false and stores it in a local called inflate. It null-checks it through Intrinsics.checkNotNullExpressionValue and returns it. The same pattern recurs in the other row inflaters and in the call views: ViewStatus, ConferenceCallView and AudioCallView. In those classes the local is later assigned to this.binding. Calling the value "inflate" mirrors the method name rather than the type, which makes those listener-wiring blocks awkward to read. I am renaming it to binding everywhere.

This is purely a rename. The message string passed to checkNotNullExpressionValue stays as "inflate(inf, parent, false)", because it describes the call expression, not the variable. The false flag stays exactly as it is. In the views, a local named binding shadows the field. The existing this.binding = binding assignments are explicit, so that works, but I will confirm nothing between the two reads the field by mistake. No new test is needed; existing inflation tests should pass unchanged.